When the current player opens the repay-loan panel, the slider runs all the way to principal plus interest even if they hold less cash than that. Pressing repay without moving the slider, or paying less than the interest, wipes the loan's dice and reminder counters as if the loan had been settled. The player should only be able to repay up to the cash they have. Only a real payment should affect the counters: full payoff clears both, a payment covering the interest eases them, and anything smaller leaves them alone.

Right now repayLoanSliderLogic in Robot_Bank builds the slider from 0 to getLoanDebt plus getLoanDebtInterest, ignoring getPlayerMoney, so a player can pick a repayment bigger than the cash they hold. The counter logic is a two-way split. If playerRepayLoanDebt is at least playerInterest and below the total owed, it resets the dice counter and lowers the reminder counter by one, never below 0. Every other payment goes to the else branch, which sets both counters to 0. So when interest is positive, a payment of 0 lands in the else branch and clears both counters, and so does any payment below the interest. That makes pressing repay without dragging, or paying a token amount, erase the loan's history. When interest is 0, a zero payment takes the partial branch instead and quietly eases the counters.

I'll cap the slider's maximum at the smaller of the amount owed and the player's cash, wrapped in Math.max(0, ...) so that a negative cash value can never produce an inverted range. For the counters, I want three cases, not two. The partial branch also requires playerRepayLoanDebt greater than 0. The reset-both branch becomes an explicit else-if on the payment covering principal plus interest. Anything else changes no counter. One edge case: when nothing is owed, a 0 payment still counts as a full payoff and clears both counters, which seems right. A player with 0 cash gets a 0-to-0 slider, which probably needs a quick check to confirm it renders and behaves sanely.

The Bank class has the same slider and counter logic and needs the identical fix so the two stay consistent. A test should hold that repaying with an undragged slider leaves the dice and reminder counters unchanged. It should also hold that dragging to the end with less cash than owed spends exactly the cash and leaves the rest of the debt outstanding.